The settings action class is out of step with the rest of the menu code. It still follows the old task contract and points at the old screen, menu and settings holders, while sibling menu actions are moving to the shared core and preference store. It needs to fit the common contract so all menu actions build and behave the same way.

Today `perform()` branches on `action`. A value of 2 opens a two-entry menu whose first label is "Tắt" or "Bật" depending on `SettingsStore.enabled`, and whose second is "Nội dung". A value of 3 flips that flag, and 4 shows `SettingsStore.contentForm`. Any other value runs `MenuCommand(1)` and then writes `action` into `GameScreen.menu.selected`. Sibling actions such as the smash menu, attack menu, class menu and clear-cancel action are moving to a single entry point named `execute()`. They now go through `GameCore` for the menu and dialog, with `menu.show(v, 3)` in place of `open`. This class has to follow the same path, or it no longer fits the task interface.

I am keeping the dispatch exactly as it is, including the catch-all else branch and its order: reset the menu first, then set the page. The flag and the content screen move onto `PrefStore`, as `loaded` and `screen`. The reset call moves to the menu package's reset type. The Task interface itself and every other caller of the old method name still need a look. A test should check that 2, 3, 4 and any other value each route to the right behaviour, that 3 flips the flag both ways, and that the label follows the flag.